The Transcriber's observable state is held in a type with an unclear name, `E_2`, that callers can only drive through an opaque `g(null, value)` call. Readers and callers should instead see and use the ordinary coroutines state-flow API, with the same behaviour, so the code is easier to follow and maintain.

Right now `Transcriber.mutableState` is an `E_2<TranscriptionState>` that starts at `IdleState`. It is also exposed as `state: StateFlow<TranscriptionState>`. Callers such as `ActivityAction` cast it back to `E_2` and reset it with `g(null, IdleState.INSTANCE)`. That call is a compare-and-set with a null expected value, and nothing about it reads clearly. Since `state` is already typed as `StateFlow`, `E_2` is probably just the mutable state flow under an unclear name. I want to declare it as `MutableStateFlow<TranscriptionState>(IdleState)` and drop the `S3.E_2` import. The initial value, the `@JvmField` exposure and the read-only `state` alias all stay as they are.

Every Java caller that casts to `E_2` has to change with it. In `ActivityAction`, the cancel-and-reset path should cast to `MutableStateFlow` and call `setValue(IdleState.INSTANCE)`, which does the same null-expected update as the old `g` call. Other uses of `E_2` elsewhere still need a check. A test should show that the flow starts at `IdleState` and that cancelling sets it back to `IdleState`.